The generated rule for the CFC (BSPECCFC) endless check still reaches its shared constants through the lowercase Cache members estateTaxLabels, parameterKeys and onAccountTaxLabels. Other pages now use the capitalised Cache holders such as ParameterKeys and FormLabels, so this file is out of step and probably will not build. Please move it onto the same holders without changing what the rule computes. That covers the GetSats lookups, the 75% ratio comparison, and which warning title and text the "Msg" call shows when foreign tax exceeds the Danish tax.

The rule compares attr[57], the foreign tax, against the Danish tax. It computes the Danish figure by calling the external "GetSats" with Cache.estateTaxLabels.keyCfcTaxCurrent and the attribute at AttrRefWithIndex(11, 440, 7, valueInt1). It multiplies that by attr[55] and, for the middle band, also by Cache.onAccountTaxLabels.ratio75. The same expression tree appears in the restriction condition, in the arguments built for "Msg", and again in the second restriction that assigns attr[58]. Each call passes Cache.parameterKeys.stringIntParamTypes or threeStringParamTypes as its signature, and the empty action lists use Cache.parameterKeys.emptyExprArray.

The need comes from how Cache is organised now. Neighbouring pages already use Cache.ParameterKeys, Cache.FormLabels, Cache.BusinessOverviewTexts and others, and former FormLabels2 fields are being pointed at ParameterKeys entries. So the lowercase members this file depends on are probably gone or on their way out. Every reference here has to move to the capitalised holders: EstateTaxLabels, OnAccountTaxLabels and ParameterKeys.

I could keep the lowercase members in Cache as aliases for the new holders, and this file would compile untouched. That would leave two spellings for the same constants, which is the split the other pages are ending. So I rename at each use instead. It is verbose because the expression tree repeats the GetSats subtree many times, often on single long lines, but the edit is mechanical and keeps the structure identical. The comparison logic, ExprGtDouble, ExprLtDouble and ExprAndBool, the attribute indices and the literal 11, 440, 7 all stay as they are.

One argument needs more care than a rename. In the first branch, the message body passed to "Msg" is currently Cache.onAccountTaxLabels.foreignTaxExceedsDanishText, next to the title foreignTaxExceedsDanish. In its new form the body uses Cache.OnAccountTaxLabels.foreignTaxExceedsDanish, so title and body resolve to the same constant. That changes what the user sees, and I should check in OnAccountTaxLabels which strings that constant and a separate text variant really hold. The 75% branch keeps its own title and text pair, foreignTaxExceeds75Percent and foreignTaxExceeds75PercentText. Building the file afterwards is the quickest way to find any Cache reference still using an old lowercase name, and every holder member used here has to exist in the capitalised holders.

Other code has to move in step. The other pages in this change already switch to the capitalised holders. Any remaining rule or page that still uses Cache.parameterKeys, estateTaxLabels or onAccountTaxLabels needs the same treatment before the lowercase members can go, and I still need to search the project for those. The holder classes must expose keyCfcTaxCurrent, ratio75, stringIntParamTypes, threeStringParamTypes, fKey and emptyExprArray under the same names.

A test should fix the behaviour at the band edges. When attr[57] is above GetSats times attr[55], "Msg" fires with fKey and the over-Danish title and body, and attr[58] is set to 0. When it is above ratio75 times that product but below it, the 75% title and text appear. Otherwise both strings are valueString0. Equality at either boundary should produce no over-Danish message, because the comparisons are strict. The exact body string in the first branch deserves its own assertion, since that is where the output can change.